The logging helper in the framework's drawable package is called `Logger2`. The name says nothing about what the logger does, and it reads like a leftover second version. Give it a name that describes its behaviour, and update every Java and Kotlin caller so the project still compiles.

Today each debug or info call, such as the one in MicroViewHolder's onClick, goes through `Logger2.debug` or `Logger2.info` with a tag and a message. Callers build the tag in different ways: a class's getSimpleName, a canonical name, or a literal like "TAG". The only problem is the class name. From the new name, the logger probably records where it was called from, but I should check that against the class itself. I am choosing a plain rename over adding a deprecated `Logger2` alias that forwards to it. An alias would leave two names in use, and nothing outside the project is known to depend on the old one.

The rename has to cover every import and every call in Java and in Kotlin: view holders, activities, fragments, dialogs, repositories and helpers. Only the class name changes. Method names, argument order, tags and message text all stay the same. That matters most in onClick, where the log runs before the null-guard return. A search for `Logger2` across the project should come back empty, and a full build confirms there are no dangling references. Log output should look the same as before, apart from anything that prints the logger's own class name, which still needs a look.